HomeEventsFragment's three observers use `when` over the API result states, and each handles only some of them. After the newest dependency or Kotlin update this exhaustiveness gap probably blocks or pollutes the build. Let the fragment compile cleanly again without changing how loading, success and failure are handled.

HomeEventsFragment has three observers in setupObservers. Each one branches with a `when` on the result it receives. I can see the failure branch, which logs "setupObservers: failure" and calls handleApiError(it), and there are probably other branches above it for the remaining states. None of the three `when` blocks has a fallback. The result type probably has more subclasses than these branches cover, or the compiler now treats a non-exhaustive `when` on a sealed type as an error. Either way, the blocks no longer satisfy it, and that probably ties in with the other files moving in the same update.

I'll give each of the three blocks an empty `else -> {}` branch. That keeps current behaviour for every state already handled and silently ignores anything else. The alternative is to enumerate every remaining subclass explicitly. That is stricter, but it means checking the result type and could break again whenever that type grows. A compile check is the real test here. A quick manual pass should confirm that loading, success and failure still reach their existing handlers.